When the access-selection dialog is used from the toolbar toggle to give every folder the same access, the toggle icon keeps its old state after a choice is made. Also, a dialog that is open when the view is torn down stays around. Both should be fixed so the icon and the dialogs match what the screen shows.

In onMenuItemSelected, when not every folder is selected, the toggle calls chooseAccess with a callback that only runs adapter.updateSelection(it). The updateMenuIcon() that follows runs right away, before the user has chosen anything, so the icon shows the state from before the choice. The simplest fix is to also call updateMenuIcon() inside the callback. The call that runs right away has to stay, because the clear-all branch, updateSelection(0), finishes at once and needs it.

The second problem is that dialogHandler probably holds the dialog opened by chooseAccess. Nothing closes it when the fragment's view is destroyed, so it can outlive the view, and its callback could then touch the adapter or the menu. I will override onDestroyView to dismiss it, set it to null, and then call super. A test should pin down two things: after picking an access, the icon reflects the all-selected state, and destroying the view while the dialog is open dismisses it.